Option 9401 in the road-calculation Editor opens the template editor, but the editor runs with the wrong option. It gets the current step instead of the stretch class command the user issued, such as 9431. So the class the user picked is not applied. The editor should run with the command that was actually asked for.

In runTask, type 98 calls rds800(tokens, axisType, option, currentStep). rds800 creates and registers a TemplateEditor when no tool exists yet, then runs it with sub2 as its option. The stretch class command, such as 9431, is carried by the task's sub-option, not by currentStep. So the editor gets a step counter where it expects a class command. The fix is to pass task.getSubOption() as sub2, and to update the rds800 doc comment so sub2 is described as the task's sub-option. I am not reusing option, because that value already selects 9401 itself.

On the StretchEditor side, classCode is cleared at the start of every rds400 call. That probably discards the class as soon as the next command on the same page arrives. So the reset moves to editor open and page close, and the comment on classCode has to say that. Commands 11, 14 and 20 read their value through word(ss, 2, "VALUE"), and commands 11 and 51 to 56 read their start chainage through word(ss, 1, "CHAINAGE"). I expect word to fall back to the tool window's CHAINAGE and VALUE when the command has no such words, but its behaviour still needs a look. In RoadTask, message() takes its title from getPresentationName with getShell()'s locale, because an editor made on a road shell has no task shell. A test should check that 9401 with sub-option 9431 runs the TemplateEditor with option 9431, and that classCode survives across commands on one page.